In the OneDrive file list opened from the home's import menu, pressing Back inside a folder does not return to the folder above. The expected behaviour is the one a file browser has: Back from a subfolder lists its parent again, and only Back from the drive's root closes the list. Today a user who opens a folder and then wants a file elsewhere in the drive gets thrown out of the list. They have to start over from the import menu.

The OneDrive list is an activity, OneDriveFileList. It shows the drive's root with folders first and then files, and tapping a folder lists that folder's contents in the same screen. Back is probably still handled by the activity default, which finishes it, so the browse path is lost. What the screen needs is some notion of where it is, probably the trail of folders the user went through. onBackPressed then pops one level and reloads the parent, and it falls back to the default only when the trail is empty. Starting a new activity for each folder would let the system back stack do this. But the list reuses one screen and one RecyclerView adapter, so keeping the trail inside the activity fits better.

Edge cases: Back while a folder's listing is still loading should still go to the parent, not finish. Back at the root must finish exactly as it does today, so the existing import flow, which closes the screen after a download, is unaffected. The listing after going up should be the same as the first root load. The other parts of the app involved, the local backend and the adapter, may need a look to confirm that reloading a path is cheap and re-sorts folders first.

The existing test makes an empty "Archive" folder, which can't show whether the listing actually changed. I replace it with a "Contracts" folder holding one pdf. The root then has four entries: the folder, lease.pdf, offer.pdf and tool.exe. Opening item 0 gives one entry, and Back must leave the screen unfinished with four entries again. A second Back must finish it. I also need the assertTrue import.